Several test classes (ModesTest, MenusTest, ConfigTest) each repeat the same wait for the waveform menu after starting the program. ModesTest and MenusTest also keep identical copies of a helper that checks whether a panel is visible. These should live in one place, so every test starts from a ready applet and the copies cannot drift apart.

Today each test's start method calls Program.start() and then Program.await("waveform menu", ...) until applet.currentOpenedPanel equals "wfm". ModesTest and MenusTest each define their own static showing(panel), which uses Program.onEdt to read isVisible on Program.part(applet, panel). The wait belongs inside Program.start(). I put it just after appletWebUI is captured, inside the branch that launches the applet. That way it runs once, on the first launch. Later calls return the cached applet that was already waited on. A caller can't forget the wait this way, which it could if I only pulled out a shared helper for it.

showing moves into Program as a static method that uses Program's own applet field. Both test classes then use it through a static import. ModesTest still imports java.awt.Component, and I need to check whether that import is still used.

ConfigTest drops its own await and relies on start(). A test should pin down that start() returns with "wfm" as the open panel.